The settings page's close prompt, like those on several other design pages, builds its dialog result handling as an anonymous inner class inside the close method. These are hard to read and test on their own. Each page's close choices should be handled by a named, reusable listener, with behaviour unchanged.

The unsaved-changes prompt on StudioSettingsPage passes an anonymous OptionsDialog.Listener. Its button indexes follow the array. Result 0 closes the page without saving. Result 1 calls apply(false), then commitLocalChanges, then pageContainer.closePage(true), so the page closes exactly once, after the commit. Cancel, index 2, does nothing. Unlike the design pages, this prompt passes no options, so there is no saveAskBeforeClosingValue call to carry over. I am moving this logic into its own class, constructed with the page. It lives in the namelist package, which is an unclear home for a settings-page listener.

I am not reusing a single shared listener across pages. The others differ: some add a show-diff result and store do-not-ask options, and ScreenDesignPage calls apply(true) without an explicit close. The new class reaches back into the page for pageContainer, apply and commitLocalChanges, so their visibility probably needs a look. A test should check that result 0 closes without applying, result 1 applies, commits and closes once in that order, and result 2 leaves the page open.